The trap code is full of casts that do nothing. A null is cast to EntityPlayer before it is passed to the sound call, and an entity already known to be an EntityPlayerMP is cast again when the velocity packet is built. This noise makes the trap and tool code harder to read and maintain. It should go, with behaviour left exactly as it is.

In DTTrapClamp, after clamping, the sound call passes `(EntityPlayer) null` as its first argument. The velocity sync builds `new SPacketEntityVelocity((EntityPlayerMP) entityLiving)` inside a branch that already checks `instanceof EntityPlayerMP`. Both casts are probably redundant. The null cast is only needed if the world has an overload of `func_184133_a` that a bare null would make ambiguous, and that is worth a quick check. The packet constructor probably accepts any Entity, so the cast changes nothing at runtime. The outer cast on `field_71135_a` does have to stay, because that field belongs to the player class.

The same cleanup applies to DTTrap, DTTrapTile, DTMasterHammer and DTDispenseAutomation. There I also remove the Boolean and Integer unboxing casts on property reads, the generic list casts, and any imports left unused afterwards. Nothing should behave differently, so the bar is a clean compile. A test, or a play check, should confirm that a clamp trap still plays its sound and that a player's velocity still syncs.